The album and thumbnail file helpers live in a class called FileUtils2. That numeric suffix is confusing and suggests a duplicate or temporary copy. The class should have a plain, conventional name, and every caller should use that name. Saving, loading and thumbnail behaviour must stay exactly as it is.

Today this activity's save handler calls FileUtils2.createAlbumFile(this, ".jpg") and hands the result to stickerView.save, using the source image's measured size. The only trouble is the class name. FileUtils2 holds getAlbumDirectory, createAlbumFile, getThumbPath, getThumbDirectory and stripExtension, and the "2" makes readers wonder whether some other FileUtils is the real one. I'm renaming the class to FileUtils in the same package and leaving every method body alone. Inside createAlbumFile, the self-reference FileUtils2.getAlbumDirectory has to follow the rename. I'm doing a straight rename rather than keeping a deprecated FileUtils2 alias, so there is only one name to look for.

Every importer must be updated in the same change, or the build breaks. That covers both ImageStickerActivity classes, StillShotFragment, VideoCapture, MediaPicker, LaunchTasks and both MediaSelectorActivityTest classes. I still need to search the project for a name clash with any existing FileUtils and for remaining FileUtils2 references. That search should include ones in reflection strings or ProGuard rules. The existing tests are enough to check the change: the album directory must resolve the same way, and the save flow must still produce a file.